In BaseDrawerActivity the drawer container and its view element are still named as if they always live on the left. Since the activity started choosing the right-hand drawer for right-to-left layouts, those names are misleading. Anyone reading the code, or debugging an RTL screen, is told they are handling the left drawer when it may be the right one. That makes the side-selection logic easy to misread and easy to break. The field names should describe what the fields are: whichever side drawer is currently in use. Behaviour must stay exactly as it is.

Today the activity keeps two fields for its drawer, layoutLeftDrawer (a ScrollView) and viewElementLeftDrawer (a ViewElement). On creation the container is set to R.id.left_drawer. When a drawer view is created, ViewUtils.getLayoutDirection decides the side. For View.LAYOUT_DIRECTION_RTL the same field is reassigned to R.id.right_drawer, otherwise to R.id.left_drawer. After that the code compares view model names, calls onEnd on the previous element, removes views and adds a new ViewElement, all under "left" names. The later path that reloads the drawer content also clears and repopulates layoutLeftDrawer, even though its own comment says it uses "the drawer side last used". So name and meaning have drifted apart.

The cause is plain naming debt. The RTL support turned a fixed left container into a variable that points at either side, and the identifiers were never updated. The comments already describe the real behaviour ("the left drawer until createViewDrawer picks a side", "the drawer side last used"). Only the names still say otherwise. I'll rename both fields to layoutSideDrawer and viewElementSideDrawer, which is neutral about direction and matches those comments.

One alternative the code suggests is keeping two separate fields, one per side, and picking between them on each use. That would change behaviour. The reload path would then need its own rule for which side to use, and the element on the old side would need tracking and cleanup when the direction flips. The current single-slot model, where the last chosen side is reused, is what the code relies on. Keeping it and fixing only the names is the smaller, behaviour-preserving step. The layout resource ids R.id.left_drawer and R.id.right_drawer stay as they are, because they really do name the physical sides.

Every reference must move together: the declarations, the onCreate assignment, both branches of the direction check, the null and name-equality checks, the onEnd calls, removeAllViews and addView in both creation paths, and the redundant null check after construction. Both fields are private, so nothing outside this class can refer to them. Subclasses or other classes are therefore unaffected, though a quick search for the old names across the project is still worth doing. The odd null check right after new ViewElement stays as it is; it is not part of this cleanup.

Since this is a pure rename, a test should pin down that nothing changes. With an RTL view model, content lands in the right drawer. With LTR, it lands in the left. Requesting the same view model name again returns early without recreating the element. A different name calls onEnd on the old element before replacing it. The reload path refills whichever side was used last, or the left one if no view drawer was ever created.